The compose content lambda still refers to the class `MovieLambda` and to `DialogActions.ActionButton`. Those helpers have been renamed elsewhere in the project, so this file is now out of step with them. It needs to point at the current names so it compiles and behaves as before.

Two call sites in this lambda use the old names. One is the remembered dismiss callback: when `composer.changed(parental)` reports a change, or the remembered value is still the empty key, it builds `new MovieLambda(parental, 2)` and stores it as a `Function0`. The other is the "Fechar" button in the DNS dialog, which calls `DialogActions.ActionButton` with `onClose`, an enabled flag of `enabled || ((ArrayList) dnsState.entries).isEmpty()`, and the flags 6 and 44. The helpers now go by `NavigationTask` and `ActionButtons.button`, so I update just these references. I keep the constructor tag 2, all the arguments and the remember logic as they are.

I still need to check two things. First, that `NavigationTask` takes `(parental, int)`, implements `Function0`, and does the same thing for tag 2. Second, that `ActionButtons.button` has the same parameter order and default-mask meaning, because a mismatch there would quietly change what the dialog does. A test should confirm that dismissing still calls the parental action and that "Fechar" is enabled in the same cases as before.